The view-binding classes look up their optional child views by calling `c.a_2.i(root, id)`. That name is unclear and says nothing about what it does, so anyone reading the bindings has to go find it to learn that it searches for a child view and can return null. This affects `FundDetailsTableAnalysisBinding` and many sibling bindings across the project. They should use the standard, well-known lookup from the view-binding library instead, so the classes read like ordinary view-binding code and depend on a documented API. Which views get found, and what ends up null, must stay the same.

In `FundDetailsTableAnalysisBinding`, the constructor takes the views it always needs as parameters. It then fills thirteen optional fields through `c.a_2.i(rootLayout, R.id.…)`: `ivShareIcon`, `ivInfoIcon`, `seeAll`, `ivSwipeIndicator`, `title`, `subtitle`, `rgStatsTab`, `rvChange`, `ivTopFunds`, `tvTopFunds`, `ivBottomFunds`, `tvBottomFunds` and `footerView`. The helper is used as a generic find-child-by-id returning the field's type, and null seems an acceptable result, since the class comment says `inflate` throws only for the first required view it misses. The problem is only readability and coupling. The helper's name explains nothing, and the real androidx `ViewBindings.findChildViewById` already does this job.

I'll replace each call with `ViewBindings.findChildViewById` and add the `androidx.viewbinding.ViewBindings` import. I'm not wrapping `c.a_2.i` in a well-named local helper. That would keep the odd dependency and add one more indirection. The library method is generic over `View`, so the assignment to typed fields still compiles without casts, the same as the old call. Arguments stay in the same order and the same `R.id` constants are used. Those are things I can check directly.

The main thing to confirm is that the two lookups behave the same. `findChildViewById` searches the root's descendants and returns null when the id is missing. I still need to check whether `c.a_2.i` did anything beyond that: throwing, searching differently, or treating the root itself specially. Until I've looked, I won't claim the swap is exactly equivalent. If `c.a_2.i` turns out to be used nowhere else afterwards, it may be removable, but that needs a project-wide search first.

This isn't a one-file job. `HoldingsSectionBinding`, `ListScreenBinding`, `CarouselPageBinding`, `TransactionsBinding`, `AvatarBinding`, `SingleTextBinding` and `BarGraphSectionBinding` use the same helper and get the same swap. In `HoldingsSectionBinding`, the null checks that `break missingId` stay as they are. `TransactionsBinding` also needs the import if it lacks it. A useful test inflates the layout, or builds a root with only some ids present, and asserts that present views are found with the right type and absent optional ones are null.